The paging callback interface on PageDataHelper and its setter have a misspelled, unclear name (PageDataHelprAmpl / setPageDataHelprAmpl). Every screen that loads paged data implements it, so the bad name spreads everywhere. It should have a clear, conventional listener name.

Each paged screen, such as AttachCardNoticeActivity, implements PageDataHelper.PageDataHelprAmpl with its item type. It registers itself on its helper through setPageDataHelprAmpl before calling init or refresh. The name is a typo and says nothing about the role, since the interface is just the callback a helper uses to hand pages back. So I am renaming the nested interface to PageDataListener and the setter to setPageDataListener, which matches the usual Java listener convention. I am not adding an alias or a deprecated bridge. All implementors are inside the project, so a clean rename is simpler than keeping two names alive.

The rename has to reach PageDataHelper itself and every implementor and call site. That covers activities, fragments like CouponTabFragment, and presenters like OYShareListPresenter, which uses the raw type. The call order stays the same: start and count are still set before init. If anything still uses the old name, it should fail to compile. There is no runtime behaviour to test beyond the build passing and a paged list still loading and receiving its pages.